The helpers in IntMath (clampToStep, modularDistance, positiveMod) are hard to read and review. Their parameters are called i, j, k and n, n2, n3, and a needless local alias copies one of them. Nobody can tell which argument is the start, the end, the step or the modulus. Make the code self-explanatory without changing its behaviour, because other code depends on these results.

clampToStep works out the last value a stepped progression from the first argument toward the second actually reaches. With a positive step, and start below end, it subtracts the modular distance between end and start from end. With a negative step, and start above end, it adds the distance between start and end, taken modulo the negated step, to end. A zero step throws "Step is zero." The logic is fine. The trouble is that i, j, k and an extra alias i2, which just duplicates j, hide that meaning. The result variable is called distance even though it holds an element of the progression. I'll rename to start, end, step, lastElement, a, b, modulus and remainder, and drop i2. I'll keep the control flow and the operand order of every modularDistance call exactly as they are. Restructuring, for example merging the branches, would risk changing results.

Edge cases stay as they are. When start equals end or lies past it, end comes back unchanged. positiveMod still folds a negative remainder into the range by adding the modulus. I'll leave n4 in positiveMod alone for now, though it could get a better name too.

Java passes arguments by position, so callers are unaffected. Still, the other call sites should probably get a quick look. A test should pin clampToStep down for both step signs, for start at or past end, for negative inputs, and for the zero-step exception.